The brand watch list still fills its request parameters through an opaque single-letter method on RequestParams, so it reads badly and doesn't fit the rest of the codebase. It should set them through the library's ordinary, readable parameter-setting call, the same way the other brand screens are being brought in line.

loadWatches in BrandShowWatchFragment builds a RequestParams with four entries: type "Brand_MyWatch", bid from the intent's "id" extra, userid from Config.getUid, and startid from the index. Each goes through params.b(...). That name says nothing, and sibling screens like BrandGoodsFragment, BrandSeriesFragment and BrandFansActivity are moving to the standard put in the same sweep. I'll switch these four calls to params.put with the same keys and values. The request stays the same: a GET to the same endpoint with the same callback. I'm not touching the null risk on getExtras(), since that's outside this cleanup.

No other code in this method needs changing. I should still confirm that put(String, String) exists on the RequestParams in use and behaves like b did, so the query string doesn't change. A test should check that the request carries exactly those four keys with the expected values, including startid equal to the index passed in.